When tax files move to a new version, re-pointing the tax data basic records does not work as it should. The lookup uses a `taxfileboid` property on each record instead of the boid of the tax file the record references. As a result, records are not re-pointed to their tax file's current version. Records should follow their tax file's boid to the new fid and keep their status.

In UpdateAssignTaxDataBasicTask, the loop over taxDataBasicDysMap reads `dy.getLong("taxfileboid")` to look up allTaxFileIdMap. The same key also sets the keys of updateTaxDataBasicMap and updatedTaxFileIdMap. According to the comment, the map itself is keyed by the tax file's boid. So the record's own property is probably the wrong source or is not populated, and the lookup never finds the new fid. Reading `taxfile.boid` uses the same key as taxDataBasicDysMap. I prefer that to adding or populating a separate field on the record.

A record whose boid has no entry in allTaxFileIdMap still gets abandoned. I need a test that pins down the normal path. It creates one active tax file and a basic record in status "C" pointing at it. It then ends that file's bsled and adds a new version for the same boid. After `updateAssignTaxDataBasicDys` runs, the record's taxfile should equal the new fid, and its status should stay "C".